The OSS upload callbacks name their string arguments inconsistently. Here they are `s` and `s1`; elsewhere they are `endPoint`, or `key` and `url`. That makes it unclear which value reaches the view and the OCR request. The names should state plainly what each argument carries.

In the `onOssSuccess` callback of `OpenShopSgsPresenter`, the two strings are called `s` and `s1`. The first is sent to `getView().onOssPicture` and then, on the UI thread, to `getOcrInfo`. It goes in the first slot when `type == 1` (the face side) and in the second when `type == 4` (the national-emblem side). `s1` is never used. Other callers name the same positions `endPoint`, or `key` and `url`. The `ShopEditActivity` names even read backwards: the first argument is called `key`, yet it is the value stored as the shop logo. I am renaming the parameters to `url` and `fileName` here. The matching call sites get the same first name, so the first argument reads as the uploaded image's URL everywhere.

In this presenter the arguments and the order of calls stay exactly the same. The `getView() == null` guard and the reliance on a non-null `mActivity` are also unchanged. A test should check that a successful upload passes the first string to `onOssPicture`. It should also check that, for types 1 and 4, the same string goes into the correct `getOcrInfo` slot, with an empty string in the other.